Looking up an episode that is not stored quietly returns null, even though callers treat the result as a non-null Episode. A bad lookup then fails somewhere later and far away. A missing row should fail right at the lookup, with a clear message.

Right now the single-episode query in EpisodeDaoImpl reads only the first matching row. It builds an Episode from it, treating any nonzero is_viewed or ad_rewarded as true, and leaves episode as null when moveToFirst finds nothing. The result is declared non-null, so a null result only shows up later as a confusing failure in whoever uses it. The fix is to throw an IllegalStateException when the result is empty, with a message naming Episode as the expected non-null type. The comment should also say "throws" instead of "gives null". I am doing the same for the player lookup in PlayerDaoImpl so both behave alike.

I am not making the return type nullable. That would push null checks onto every caller for a row that should exist. Lookups that really are optional, like getEpisodeSources, keep returning null, and the tests should call those with ?. access. The found-row path stays the same, including using only the first row. A test should check that getEpisode on a missing id, such as getEpisode(1, 99), throws IllegalStateException, and that existing episodes still load.